The `TorviRixStatus` fragments wrapper no longer compiles against the `TorviRixPointStatus` fragment. That fragment now exposes its marshaller as a property and reads itself through a `map` function, not `invoke`. The wrapper needs to follow the fragment's API so that status data still serializes and parses.

In `TorviRixStatus.Fragments`, the marshaller still calls `torviRixPointStatus?.marshaller()` as a function. The mapper still reads the fragment through `TorviRixPointStatus.invoke(it)`. Both assume the fragment's older shape. `TorviRixPointStatus` probably now has a `marshaller` property and a companion `map(reader)`. That is the same style `TorviRixWidgetData`, `CustomerCard` and `Link` are moving to elsewhere. So these two call sites need to write `marshaller` without parentheses and call `map(it)`. The nullable `?.` stays, so a missing point status still writes and reads as null.

I'm leaving `TorviRixRewardsStatus` alone. Its `marshaller()` function and `invoke` reader look unchanged, so each fragment keeps its own convention rather than being forced into one style. Other wrappers that still use `TorviRixPointStatus.invoke` need a look too. A round-trip test should check that marshalling and then mapping a `Fragments` keeps both the point status and the rewards status, including when each is null.